The group-visibility settings screen works, but its click handlers are hard to read. Listener parameters carry placeholder names (arg0, arg1, arg3). One local named `ret` holds the visibility level sent to the server, and another, unrelated `ret` holds the selection listener. The checked-state flags are wrapped in redundant `? true : false` ternaries, and there is a throwaway temporary when building the list items. I want this code tidied so the names say what the values are and the expressions are direct. The screen must behave exactly as it does today.

Today the screen fills its adapter by turning each incoming group and visibility-string pair into a MutablePair holding the group and the parsed integer level. When a row is tapped, the list listener finds the adapter item by subtracting the header count from the list position. It builds three private/friends/public options, each flagged as checked if it matches the current status, and opens a single-select dialog. The OnSelectVisibility listener then maps the chosen dialog position to a level string of "0", "1" or "2", updates `pair.second`, and posts the token, group uid and level through CoreAPI.postGroupVisibility.

Nothing here is broken in behaviour. The problem is that the names hide the intent. Both onItemClick overrides use arg0, arg1 and arg3, although the framework's own names are parent, view and id. The worst case is `ret`, which means two different things in two places: in OnSelectVisibility it is the level string, and in the list listener it is the OnSelectVisibility instance. Someone scanning the file could easily mix them up. I will rename the first to `level`, since it ends up as the "level" map entry, and the second to `selectVisibility`.

I could go further. I could collapse the if/else chain into a direct conversion of position to string, or fold the first branch's literal 0 comparison into the PRIVATE constant like the others. I am choosing not to. Either change would alter logic, even if only slightly, and it would mix a behavioural question into what should be a pure readability pass. The existing comments already explain why dialog positions line up with the constants. Keeping the branches as they are keeps the review trivial. For the same reason the `"0"` default and the Integer.parseInt call stay exactly as they are. Inlining `tmpPair` into `items.add` keeps the same construction and evaluation order, and replacing `(status == X) ? true : false` with `status == X` produces the same boolean.

For edge cases, I need to check that the new parameter names do not shadow anything the listener bodies use. The anonymous listener now has a parameter called `view`, and both handlers have one called `id`. If the activity had a field with either name that the bodies relied on, the rename would silently change which one they read. From the bodies, the list listener uses `position`, `adapter`, `listView`, `mUser` and `pair` rather than `view` or `id`, and R.id references are always qualified. Still, it is worth a quick look for an enclosing `view` field. `level` and `selectVisibility` are fresh locals, so they cannot collide.

This fits the similar cleanup going on nearby. The contact delete list is dropping unused ListView locals and an unused item lookup, and it now passes `-1L` directly instead of boxing and unboxing. Nothing else has to change because of this file. No signatures, public members or string resources move, and OnSelectVisibility keeps its setters.

Since behaviour is meant to stay identical, a test should pin the existing contract rather than anything new. Choosing dialog positions 0, 1 and 2 should post "0", "1" and "2" as the level and set `pair.second` to the PRIVATE, FRIENDS and ALL constants. The adapter index handed to OnSelectVisibility should be the list position minus the header count. The three dialog options should have exactly one checked entry, the one matching the item's current status. The list should also hold one MutablePair per incoming group, with the parsed integer level.